The recharge activity for the pay SDK is hard to read and maintain. It uses placeholder-style names that say nothing: callback parameters called string1, string2 and string3, locals called adapter1 and visible1, and goto* overrides whose parameter is named amount even though a channel is passed in. It also calls getWindow().setLayout(-1, -1) with bare numbers and casts getString's result to String for no reason. I want the file cleaned up so that the names describe what the values are and the window sizing reads clearly. Behaviour must stay exactly the same.

Today the activity works, but reading it takes effort. In onCreate the window is sized with setLayout(-1,-1). The reader has to know that -1 means MATCH_PARENT. The two item-click listeners each pull the adapter into a local called adapter1, and showRechargeInput stores the computed visibility in visible1. The title is fetched with getString and then cast to String, which does nothing. The order callbacks override onSuccess with parameters named string1, string2 and string3, so it is unclear which value is the order string, which is the channel trade number, and which is the signature.

The overrides gotoAlipay, gotoVisa, gotoWeixin and gotoGbao all name their parameter amount. The call sites, such as rechargeByAlipay(item.channel, mOrder.amount), suggest the overridden methods really deal with a pay channel, so a reader is likely to misread these as taking a sum of money. I will rename that parameter to channel. I still need to check the declarations in BaseActivity to confirm they use the same meaning. Renaming a parameter in an override changes no signature, so the @Override annotations still hold and the super calls just pass the renamed value through.

For the onSuccess callbacks I will use orderString, channelTradeNumber and sign for the last three parameters. Some callbacks already use alipayOrder or tn for one of them, and I will keep those where they exist and rename only the generic ones. That keeps the names close to the local context instead of forcing one vocabulary everywhere. These names are my reading of what the pay callback delivers. I should check them against the callback interface's own parameter names so I do not bring in a wrong description. None of the renamed parameters seem to be used in the bodies beyond what I rename, so no reference should be left stale. The compiler will catch any I miss.

For the window, I considered keeping -1 with a comment. Using the platform constant is clearer and costs only one import. I will import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT for both dimensions. I need to make sure that import does not collide with another LayoutParams already imported in the file. Since there are no other code changes, the current import list matters. Dropping the redundant (String) cast on getString is safe because getString already returns String.

The locals adapter1 and visible1 become adapter and visibility. I need to make sure no outer variable named adapter or visibility is shadowed in a way that changes which value is read. Inside the anonymous listener, a local adapter would shadow a field of the same name, but the local is used immediately and nothing later in the block relies on a field. If the activity has such a field, that is worth a quick look anyway.

Since everything here is a rename or an equivalent constant, there is no new behaviour to test. The useful check is that the project builds. Beyond that, a manual pass through the recharge screen should confirm it still fills the window, amount selection still sets mOrder.amount, and each pay channel still reaches its flow and logs the order id and channel as before.